The view binding classes for the permission screen, the first onboarding page, the settings row, the WhatsApp manager item, the loader and others look up layouts and view ids through a class called AppResourceIds. These lookups should use the app's standard generated resource class in the com.sybero.phone.cleaner package instead. That way each binding inflates the same layout and finds the same child views the layout XML declares, and the project builds and runs against the resources Android actually generates. Inflating and binding any of these screens should otherwise behave exactly as it does now.

Today ActivityPermissionBinding imports com.sybero.phone.cleaner.AppResourceIds and reads every constant from it. It calls inflater.inflate(AppResourceIds.layout.activity_permission, parent, false). Inside the missingId block it sets id to AppResourceIds.id.btnGiveAccess, btnQuickClean, btnSeeResults, ivArrow, ivArrow2, lottieAnimationView, tv1, tv2, the free-space and used-space text views, the give-access and quick-clean title and body views, and tvTitle. Each time it calls ViewBindings.findChildViewById and breaks out on null. The other binding classes follow the same pattern, including Onboarding1Binding, LayoutSettingBinding, ItemWhatsappManagerLayoutBinding and LoaderLayoutBinding.

The trouble is where those numbers come from. AppResourceIds is an unclear name for a resource holder. The layout inflater and the view hierarchy only know the ids that the Android build generates into the package's R class. If AppResourceIds is missing, the bindings do not compile. If it exists but its values are not kept in step with R, inflate loads the wrong layout or findChildViewById returns null, and binding fails with a missing-view error. Either way the bindings should read straight from com.sybero.phone.cleaner.R.

The code suggests another option: keep AppResourceIds and make it mirror R. I don't want that, because a hand-kept copy of generated ids can drift every time a layout changes, and nothing forces it to stay correct. Importing R ties each constant to the resource the layout XML defines, and the compiler flags any name that no longer exists. The change is mechanical. I swap the import and replace the prefix on the layout reference and on each id assignment. The control flow stays as it is: the unattached inflate, the parent.addView when attachToParent is true, the labelled break, and the casts of the root view such as cvAppUsageGraph and csParent.

A few things need care. Several names repeat across layouts, such as tvTitle, ivArrow and lottieAnimationView. R.id is one namespace for the whole app, so one constant per name is correct, and findChildViewById only searches below the given root anyway. In LoaderLayoutBinding, lottieAnimationView is a CircularProgressIndicator, not a Lottie view. That is fine as long as the loader layout really declares that id on that widget, which I should confirm. Every id I reference must exist in R under exactly that spelling, including tvUsedValue, next to tvFreeSpaceValue, and rvImages on the NonScrollRecyclerView. Otherwise the build breaks, which is the early failure I want.

Beyond this file, the same swap has to reach every binding class that uses AppResourceIds, and the ones listed above are only part of them. I still need to search the project for any other use of AppResourceIds, in activities, adapters or the bodies of these bindings past the lines I'm editing. For example, the missing-view path probably turns id into a resource name for its exception message, and I should check what it calls. Once nothing references AppResourceIds, I can decide whether to delete it, but that needs its own check.

To test it, I'd first confirm the app builds with no references to AppResourceIds left. Then I'd inflate each binding against its real layout, for example ActivityPermissionBinding.inflate with a null parent and attachToParent false, and assert that getRoot and every field are non-null and of the declared widget types. One more check covers attachToParent true with a real parent: the root should end up as a child of that parent. A case that binds a view tree missing one child should still fail, and the failure should name that view's id.